After an Atsictbcei row is filled from the two source arrays (the comunicat data and the atenció primària data), many of its columns end up null. These include the citizen address fields, strcei_nia, strcei_nass, strcei_tdi, strnot_dem, strrci_nic, stravc_nsre and strtav_nsre. Calling rowAt on that instance then fails unless every one of those columns is set again by hand. This is easy to forget and breaks code that fills a row and then reads it. After filling, rowAt should work directly, and columns that are not filled should read as empty, the same as on a fresh instance.

The fill method copies values from arrayComunicat and from indexes 2 to 5 of arrayAtencioPrimaria, casting each one to String. Around those copies it explicitly sets a long block of columns to null. The block runs from setStravc_nsre through setStrcei_tvi_ciu, and setStrnot_dem, setStrrci_nic and setStrtav_nsre come after the second array. The existing comment says this plainly: because those columns are null, rowAt cannot be called afterwards unless they are set again. A reused instance also loses whatever it held in them.

The cause is that null is being used as the "cleared" value, but the rest of the class does not treat null as a normal state for these columns. The closing comment says a fresh instance holds "" in fields that are never assigned, so the class's own idea of "no value" is the empty string. Null is an outlier that only this method produces, and it is what breaks rowAt.

I could make rowAt tolerate null, or drop these setter calls so that the fields keep their previous values. I'm choosing neither. Changing rowAt would affect every caller and every other way a row gets built, just to work around one method. Dropping the calls would change behaviour: reused instances would keep stale data from an earlier row. That differs from today's clearing, and it would make the result depend on call history. The smallest fix that matches the class's own default is to keep clearing exactly the same set of columns, but to "" instead of null. Reuse behaviour is unchanged (earlier values are still wiped), and the row becomes usable by rowAt straight away.

Some edge cases need care. The fields this method never touches are _strcei_nmdp, _strcei_rid, _strcei_rfd, _strcei_eit_dal, _strcei_eit_malt, _strcei_nsre_ap, _strcei_div_e, _stroeit_norg and _streit_ctc. They still keep their previous values, and I'm leaving that alone. The values copied from the arrays are still plain casts, so a null array element would still give a null column. That path is not part of this change and probably deserves its own look. I also want to check whether any caller tests these particular fields for null after filling, to decide something like "not provided". Such a check would silently flip once they become "". I need to search for those getters before assuming nothing depends on null.

Beyond the setter arguments, the comments have to change too. The one that promises rowAt cannot be called goes away, and the ones describing the block as set to null on every call should say "" instead, so the documentation matches the behaviour. No other file needs to change unless that caller search turns up a null check.

A test should fill a fresh instance from two arrays and then call rowAt without any further setters, asserting that it succeeds. It should check that each cleared column, for example strcei_tvi_ciu, strnot_dem and strtav_nsre, reads as "". A second case should fill an instance whose cleared columns were previously non-empty and assert that they come back as "", so the clearing on reuse is pinned down. It should also assert that an unassigned field such as _strcei_nmdp keeps its earlier value.